The main task entity in the D1 package is called Task2. The trailing "2" says nothing and makes every signature that takes or returns a task read oddly. It should be called plain Task everywhere it is used, including ItemBuilder's conversions, with no change in behaviour.

In ItemBuilder, toNoteEntity(type) and toUpdateEntity() build a Task2 from the draft's title, subtitle and either the given type or the label. toReminder() just returns toUpdateEntity(). The class Task2 itself is being renamed to Task, so the import from D1 and these return types have to follow. A typealias would keep the old name working, but it would leave two names for one entity and defeat the point of the rename. Here I only change the type name. The constructor arguments and the non-null assertions on type and label stay as they are.

The rename touches many call sites. Those include AlarmViewModel's paging, day-task flows and setters, the StepDao extensions, DeleteTask, TaskItem, the routine-save helpers, ExplorerActionListener and a Java continuation class that has a Task-typed field. KDoc that mentions Task2 needs updating too. I should check that no other D1 or imported type called Task clashes with the new name. Compiling the whole project is the real test, and existing tests should pass unchanged.